In the message list, a reply notice shows "回复<my nickname>:<content>". The nickname is supposed to appear in orange (#fff9994c), but it renders in the default color. It should be highlighted while the content's emoji still display.

For the ROperating == 2 branch, the code builds a SpannableString from the reply text and puts a ForegroundColorSpan over indices 2 to nickname length + 2. It then hands spReviews.toString() to MoonUtils.a, which probably converts emoji codes and sets the TextView text. Calling toString() throws the span away, so the color never shows. Passing the spanned text straight into MoonUtils.a is not an option, because its signature takes a string.

So I let MoonUtils.a fill newCircleContent from the plain string first. Then I wrap newCircleContent.getText() in a SpannableString, which keeps whatever emoji spans it produced, add the color span, and set the result back. This assumes emoji conversion keeps character positions, for example by overlaying image spans on the original characters. If a nickname containing emoji code text would shift the offsets, that needs a check in MoonUtils. A test should confirm that the nickname range is orange and that emoji in the content still render as images.